On the RequestComplexSearch builder, calling setHead on a builder that already has a non-default head merges the new head into the old one instead of replacing it. Callers who set a head expect the value they pass to be stored as is. Merging from another message should still combine the two heads.

Right now setHead does double duty. If bit 0x1 of bitField0_ is set and head_ is not the default instance, it builds a new head from the existing one, merges the incoming value and calls buildPartial. Otherwise it stores the value. mergeFrom depends on exactly this when it calls setHead(other.getHead()). A plain setHead therefore keeps sub-fields the caller never asked for. That breaks the usual builder contract, where set replaces and merge combines.

I'll split the two behaviours. setHead becomes a direct assignment that sets bit 1. The existing conditional logic moves into a new mergeHead, and mergeFrom calls mergeHead so merge semantics don't change. The other request builders that have the same head handling need the same split, and the project still needs a check for more of them.

Tests should pin down three things. A second setHead fully replaces an earlier head. mergeFrom still keeps head sub-fields that the other message doesn't set. A builder whose head is the default instance takes the incoming value as is.